Code outside the tunnel package, such as tests and the tile's unauthorized path, has no plain, synchronous way to stop the tunnel through the app container. A test needs to take the tunnel down after connecting and check that the tile state returns to OFF. The tile also needs to stop the tunnel when the panel refuses the session.

The container holds the failover controller, tunnel manager and connect coordinator. The stop logic and the post-refusal stop sit in the coroutine bodies TunnelStopCoroutine and TunnelRetryCoroutine. A caller without a coroutine scope, like a Robolectric test or a Java caller, has no simple entry point to either. I will add two thin methods on AppContainer. They construct each coroutine with the container and a null completion, then call invoke(null, null) on the calling thread. This way the existing bodies are reused, not a second copy of the stop logic. A failure comes back as the returned object rather than being thrown, so callers have to inspect the result.

The tile's comment about the unauthorized branch should now say that the tunnel is stopped (scheduleRetry) instead of describing a retry. The new connect test should pin down that after invokeStop the backend reports DOWN and the phase store shows OFF.